The roar honor reply view's complain action still ties its local variable to the concrete JJServiceInterface class. JJServiceInterface.getInstance() is moving to a service interface type, and this call site should compile against that abstraction, so the view no longer depends on the concrete implementation.

In RoarHonorReplyView, the complain branch for a non-anonymous reply fetches the service with JJServiceInterface.getInstance() and holds it in a variable typed as the concrete JJServiceInterface. It then calls askGetUserInfo() and reads getUserID() from the UserInfoBean it gets back. If getInstance() now returns the interface type IJJServiceInterface, that assignment either no longer compiles or keeps the class coupled to the implementation. The fix is to type the local as IJJServiceInterface and import it from cn.jj.mobile.common.service.

I keep calling the static getInstance() on JJServiceInterface. The interface probably has no such factory, and this change is about the variable's type, not about where the instance comes from. I need to check that askGetUserInfo() is declared on IJJServiceInterface. The JJServiceInterface import stays, because the static call still uses it. Behaviour should not change, including the null check on the returned bean. A compile plus a check that complaining about a reply still resolves the current user's ID is enough.